When a news fetch fails, either because the request errors or because the response cannot be parsed, the error goes to RxJava's global error handler, which can crash the app. The fetch is fire-and-forget, so failures should be quietly ignored and never reach that handler.

fetchNews in NewsFetcher calls ApiClient's fetchNews and maps the string into an ApiResult. It runs the work on Schedulers.io and observes on the Android main thread. Then it calls subscribe() with no arguments. With no error consumer, any failure from the network call or the map step goes to RxJava's global error handler. On Android that usually means an uncaught exception, and for a call whose result we throw away anyway, that is far too severe. The comment above the chain even says failures go to the global handler.

The smallest fix is to subscribe with two empty consumers. The first ignores the result and the second swallows the error, so the call stays fire-and-forget. I am not adding logging or retry here because the method's stated purpose is to send the request and not handle the result. The lambda form needs Java 8 language support. The build probably has it, since other changes sit alongside this one, but it still needs a check. I also update the comment so it describes the new behaviour. A test should make the map step throw and confirm that nothing reaches RxJavaPlugins' error handler.